When the server can't be reached, adding a friend from the album friend résumé screen crashes or fails silently, because the add-friend call returns no reply. A missing reply should count as a failure so the user sees the add-friend failure message.

In AlbumFriendResumeExt, the add-friend thread calls SetUserAddFriend and then calls addfriendreturn.equals("0"), then "-1", then "1". "0" refreshes the friend list and sends message 2. "-1" sends message 3. "1" sends message 4. With no connection the call probably returns null, and then the first equals throws. According to the comment, an exception sends no message, so the user gets no feedback. I'll flip the comparisons so the literal is on the left ("0".equals(...)). That keeps null from reaching a method call. I'll also send message 4 when the reply is null, the same as "1". Catching the exception and sending message 4 from the catch would also report a failure, but it would mix other unexpected errors in with "no reply". A direct null check states the intent more clearly.

Other values still send no message, and that stays as it is. SettingFriendResumeActivity, GetInviteAdapter, PersonalInfoAmend and SettongUserAlterPasswordActivity have the same equals-on-null pattern, so they need the same null handling. Their comments should be updated too. The test should stop the backend and tap the add button. It should wait for the s_AddFriend_FAIL toast, then restart the server and check that a retry still shows s_AddFriend_OK.